The home screen and the shopping cart show English labels ("For you" above the recommended goods, "Checkout" on the cart button) in an otherwise all-Chinese app. These labels should read in Chinese like the rest of the interface, so the storefront looks consistent to shoppers.

Right now the test in MainAndGoodsTest asserts the English strings: the home texts must contain "For you" next to the Chinese goods and bulletin entries, and after clicking rb_shopcart the cart must contain "Checkout". Those assertions encode the untranslated labels, so once the strings become Chinese they will fail. The recommended-section heading should read "为你推荐" and the cart button "去结算". The label texts themselves probably live in a string resource or layout that still needs a look, since nothing here sets them.

I'm swapping the expected texts rather than loosening the checks, because the test's point is to prove the screen renders its real content. The containsAll on the home list keeps every other expectation, including "土鸡蛋" and the flash-sale prices, so only the heading entry changes. The cart check stays a plain contains on texts(main). The rest of the flow stays as it was: the favourites tab, the masked phone "138****0001", and the news from the other shop still being absent. The test should pin down that the Chinese labels appear.